The home screen can crash while binding header data from the server. If the banner list comes back empty rather than null, the banner is still shown and the code then fails reading a first banner that does not exist. A banner photo whose width parses to zero makes the height calculation divide by zero. The single ad image also misbehaves when its photo or its dimensions are missing. The screen should hide an empty banner, size images from sensible defaults when dimensions are absent or zero, and never crash on such data.

Today `bindHeader` hides the banner only when `bean.getBanners()` is null. Any other list, empty ones included, makes the banner visible and is passed on to `showBanners`, which starts by reading `bannersBeanList[0]`. An empty list therefore throws there. Further down, `showBanners` computes the slide height as `imgWidth` times the parsed photo height divided by `StringUtils.parseInt(photo.width, 375)`. That is integer division, so a width that parses to 0 throws an arithmetic exception. The fallback of 375 probably helps only when parsing fails, not when the value really is zero.

The narrowest fix for the first crash is to hide the banner for a null or empty list with `isNullOrEmpty()`. Then `showBanners` only ever sees a non-empty list, and its comment can describe that instead of warning about it. I would rather do this than add a bounds check inside `showBanners`, because hiding is the right visual outcome anyway. For the divisor I keep the existing parse and map a zero result to 375, the same default already used, so the 196/375 fallback ratio stays as it is.

The ad image block has the same pattern. `bannerImgWidth` and `bannerImgHeight` come from a safe-call chain, `adsBean?.photo?.width?.toDouble()`, so they are nullable. Yet only `0.0` is replaced with the 345×64 fallback. A missing dimension stays null and will probably break the height calculation that follows. I treat null the same as zero, so both fall back to 345 and 64. The image load also reads `adsBean.photo.path` directly, which fails when `photo` is null. I switch that to a safe call. I still need to check that `ImageManager.loadFitCenterImageChecked` accepts a null path cleanly and does not just move the crash. I am leaving alone what happens when a dimension string cannot be turned into a number, since this work is about empty, missing and zero values.

Tests should cover these cases. An empty banner list must leave the banner `GONE` without reaching `showBanners`. A null list must do the same. A first banner with width "0" must give a height based on 375 rather than throwing. An ad with null width or height must get the 345×64 ratio, for example 990 px wide giving 183 px high. An ad whose `photo` is null must bind without crashing.